Two test classes each carry their own code for writing a bitmap to a temporary PNG and handing it over as a picked-image Uri: ScreensTest does it inline and QrCodeTest has a private helper. Tests that feed a picked image into the app should share this through the common test base instead of duplicating it.

Today ScreensTest builds a temp file, marks it deleteOnExit, compresses the blank bitmap into it as PNG at quality 100, and wraps it with Uri.fromFile. QrCodeTest does the same in a private Kotlin pngOf that uses a different file prefix. Both classes extend AppTestBase, so that is where the helper belongs. I'll add a protected static pngOf(Bitmap) there that throws IOException and closes the stream with try-with-resources. Then both the Java test and the Kotlin test can call it without a companion or wrapper, and neither has to import File or FileOutputStream anymore.

The temp-file prefix only affects the generated name, so I'll use a neutral "image". I'll also remove QrCodeTest's private pngOf, because it would otherwise shadow the shared one. QrCodeTest's private startApp is going away as well, in favour of a shared startApp, which probably lives in the app test package. I don't need a new test. The existing "No readable QR code" picker test and the QR decode tests should pass unchanged through the shared helper.